The WorkCameraSaver class keeps its NativeSettingsStore in a field called `receiver`. That name suggests a callback or event target, not a settings store, so it misleads anyone reading the class. The field should get a name that says what it is. Behaviour should not change.

WorkCameraSaver is a small private class that wraps a NativeSettingsStore. Its only method forwards selection, otherSelection and settings to saveWorkCamera and returns whatever NativeWorkSettings the store gives back. The doc comment already calls this object "the store", yet the constructor property is named `receiver`. It is unclear why it got that name. Within this class, nothing about a receiver pattern fits. Renaming it to `store` makes the field match both its type and its doc comment.

The property is private, so the rename stays inside this class. The constructor parameter name changes too. Any caller that passes it as a named argument, `receiver =`, would break, so I still need to check the call sites. Callers that pass it by position are unaffected. The delegation and the return value stay exactly the same, so no new test is needed. An existing test should still confirm that the store's returned settings are passed back unchanged.